The screen that picks songs for a setlist is hard to read and maintain. It calls one-letter methods and classes whose meaning is unclear, such as a "D" override for up navigation and "a_2" for fragment transactions. It also builds its own table-watching query to follow changes to the setlist. The activity should use the standard AndroidX and AppCompat calls the other screens are moving to. Behaviour should stay the same: up finishes the screen, the song list fragment is placed in its container, and the toolbar subtitle shows the setlist's name and updates when the setlist or its songs change.

Right now the activity is written against names I cannot read at a glance. Up navigation is an override called `D()` that finishes the activity. Insets go through `F_2.u` with an `InsetsListener`. The toolbar is set up with `E(...)`, then `v()`, `U(true)` and `V()`. The fragment manager comes from `w()`, and a transaction is built as `new a_2(manager)`, filled with `g(R.id.songSetList, fragment, "canzoni")` and closed with `d(false)`. The view model is fetched through `e_2`/`W_2` as a `CategoryViewModel`. The data part casts the repository's dao to `SetlistSongLoader`, casts its parent to `DatabaseWrapper`, and asks its tracker for live data over "SetlistRow", "Song" and "Setlist" using a `SongsQuery`. That result is observed with a `k_2(5, this)` whose behaviour its name does not reveal.

The problem is readability and coupling. None of these calls say what they do, so every change here means tracing helpers. The data path hard-codes table names and depends on internal wrapper classes, so a schema rename silently breaks change tracking. The sibling activities, the setlist editor and the preferences screen, are moving to `AppCompatActivity`, `ViewCompat`, `ActionBar`, `FragmentManager` and `ViewModelProvider`. This screen should match them.

I map each call to its public equivalent. `D()` becomes `onSupportNavigateUp()`. `F_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transaction comes from `beginTransaction()` with `replace(..., "canzoni")` and `commit()`. I am reading `g` as a replace and `d(false)` as a plain commit that does not allow state loss. Both are inferences I still need to confirm against the fragment library's behaviour, and so is `V()` meaning show-home. For the data I could keep the tracker and `SongsQuery` and only rename types. But that keeps the hand-written table list and the casts through the dao's parent. Instead I take the setlist with its songs from a row DAO on the setlist view model's repository and observe that directly. A Room query with relations should re-emit when any of the involved tables change, which is what the three-table list did by hand. That is probably true here, but I still need to check the DAO's query covers SetlistRow, Song and Setlist.

On edge cases, the observed entry can be null, for example if the setlist is deleted while the screen is open, so the subtitle is only set when the entry is non-null. The lambda captures `materialToolbar`, so that local must stay effectively final. The `Objects.requireNonNull` on the action bar stays. The second `getSupportActionBar()` call relies on the toolbar having just been installed. The fragment still gets its `chipGroup` before the transaction, and the loading overlay still starts `GONE`.

Other files have to move with this. The view model must be `SetlistViewModel`, and its repository must expose the row DAO with the setlist-with-songs query. `SortSpinnerListener` now comes from `app.setlist`. The setlist-with-songs entry type must carry a `setlist` with a `name`. I also have to confirm that `k_2(5, this)` did nothing beyond setting the subtitle. If it touched the list or the overlay, that behaviour needs a home.

A test should pin down several things. The toolbar subtitle equals the setlist's name on open. It changes after the setlist is renamed or a row is added, and it is left alone when the entry is null. Pressing up finishes the activity. After a rotation exactly one fragment tagged "canzoni" sits in `R.id.songSetList`. Sorting and the three click listeners still respond as before.